When a stock has no financial ratios, the fiscal ratios screen never receives any ratio items. The items field stays null on the first load, or keeps the previous stock's data. An empty result should produce an empty item list, so the screen can show "no data" and not crash or display stale ratios.

In FiscalRatiosFragmentBackgroundThread, the ratios callback groups the results by id and sorts them by the first entry's date. When `ids` is empty, it returns early and skips `getFinancialRatiosItems`. The code's own comment admits that `financialRatioItems` then keeps its earlier value: null on the first run, or whatever the previous load left. Anything that later reads `financialRatioItems` probably expects a list, so that null or stale value is the bug. I'll assign a fresh empty `ArrayList` before returning, which needs the `java.util.ArrayList` import. I'm keeping the early return and not making the item request with an empty id list, because an empty "in" filter's server behaviour is uncertain and the request would be wasted.

The cash flow and balance sheet threads have the same gap and get the same fix, so all three fragments behave alike. I still need to check whether this path is followed by a completion or notify step that runs when `ids` is empty.

A test should load a stock with zero ratios and assert `financialRatioItems` is an empty list, not null. It should also load a stock with ratios, then one without, and assert no stale items remain.